The code that builds the zip in the background task picks a unique entry name in two places: once for single files and once for folders. Both follow the same rule, where a name already taken gets a number in front, such as "2_a.txt" or "2_docs/". The two copies are written differently, so they could drift apart the next time one is edited. I want that numbering rule kept in one place. The zip contents and entry names must stay exactly as they are now.

Today the single-file branch takes the last path segment of `_files[i]` and loops from n = 2, trying `names.add` until it succeeds. Each time it rebuilds the candidate as the number, an underscore and the segment. The folder branch does the same with `f.getName()`, but it tests `folderName + "/"` against the set, keeps `folderName` without the slash, and appends "/" again when it builds each child entry. The rule is the same in both places, but the slash handling differs. That difference is the kind of detail that goes wrong when only one copy gets changed.

I'll write a small private static method that takes the `HashSet` and a base name, returns the base name or the first free numbered form, and records the result in the set. For folders I pass the name with its trailing slash, so the value stored and returned is "docs/" or "2_docs/". Each child entry then becomes that value followed by the file name, with no extra slash. The numbers are still written in front of the whole base name, so "2_docs/" keeps its current form. Because folder keys still end in "/", a file called "docs" and a folder called "docs" still do not collide. The loop ends because the set is finite. The method needs no instance state, so static fits.

Nothing outside these two call sites needs to change. A test should zip two files that share a last segment and expect "a.txt" and "2_a.txt". A third such file should give "3_a.txt". Two folders with the same name should give "docs/x" and "2_docs/x". A file and a folder with the same name should both keep their plain names.